The merchant action bars don't pick up their XML attributes. The attribute id array they read (ActionbarMerchant) points at numbers that are layout ids in this build, not attributes. As a result, the bar title, back, done, done-title and option settings are ignored or misread. The action bars should honor the attributes declared for them in the app's resources.

Today StyleableAttrs.ActionbarMerchant is just an alias for attrGroupA, a hard-coded int array. Those integers resolve to layouts in the current build, not to attribute ids. So when the action bar views call obtainStyledAttributes with this array, they look up the wrong resources and never see the values set in XML. The app's own attributes for these bars live in res/values/common.xml as barTitle, barBack, barDone, barDoneTitle and barOption. I'll build the array from the R.attr constants instead, which means importing lozi.loship_merchant.R.

I won't swap in other numbers, because they would go stale again. I'm leaving attrGroupA alone, since other arrays may still reference it. The array order matters: the views index into it by position, so I still need to check that the order barTitle, barBack, barDone, barDoneTitle, barOption matches the indices the views use. A test should inflate a bar with each attribute set and assert the view receives those values.